In the reward video activity's landing page setup, the clickable root container sits in a variable called `rl`, which says nothing about what it holds. Readers have to trace the resource lookup to understand it. The code should give it a descriptive name with no change in behavior.

The landing layer setup in ZeusRewardVideoActivity looks up the view with the resource id "zeus_ads_landing_page_rl" and keeps it as a ViewGroup called `rl`. It then attaches the click listener that calls reportClick(). The name repeats the "rl" suffix of the layout id, which probably refers to a layout type, but it gives no hint that this view is the landing page root, the thing the user taps. Nearby names like landingClose, icon, titleView and descView are already descriptive, so `rl` stands out. I'll rename it `landingRoot` to match the `landing` prefix used by landingLayer and landingClose.

This is purely a local rename. The resource identifier string has to stay exactly the same, because it has to match the layout XML. Both uses of the variable, the lookup and the setOnClickListener call, must change together. The same cleanup of opaque local names is happening in sibling classes. Nothing observable changes, so no new test is needed beyond checking that the code compiles and that tapping the landing page still reports a click.